In the eyeprint settings screen, two private helpers have names that say something different from what they do. The one that refreshes the enroll button and the on/off switch from the saved enrollment state is named as if it shows an error dialog. The one that starts eyeprint enrollment is named as if it reacts to notifications being cleared. Anyone reading the resume, permission, click or request-result code is misled about what happens at each call site. Please give both helpers accurate names, with no change in behavior.

Right now `showErrorDialog` shows no dialog. It hides `eyeprintSwitch`, then branches on `PreferenceStore.getBoolean("isAlreadyEnabled")` to decide whether the enroll button or the switch appears, and whether the switch is checked. Its Javadoc says the same thing: the enroll button shows until enrollment has happened once, and after that the switch replaces it and is checked exactly while eyeprint_id exists. It runs from `onResume`, whose comment explains that state is recomputed on every resume. It also runs after enrollment succeeds, in the 2004 and 2008 failure branches for both `REQUEST_ALTERNATE_CREDENTIALS` and `REQUEST_ALTERNATE_CREDENTIALS_DELETE`, and at the end of the unenroll path after the optional logout. In the 2004 branches the real dialog comes from the next call, `showHostDialog(7004)` or `showHostDialog(7005)`, so a reader sees "showErrorDialog; showHostDialog" and could fairly assume two dialogs are stacked.

`onNotificationsCleared` has nothing to do with notifications. Its Javadoc says it starts eyeprint enrollment and shows the unsupported-device dialog when the native library is missing. It is called when the camera permission result for request code 4 comes back fully granted, and from the two click paths once no permission request is needed. Where `PermissionHelper.requestPermission(..., 4)` is followed by an `else` that calls `onNotificationsCleared`, the name hides the fact that this is the step the permission check guards.

I'll rename the two methods to `updateControls` and `startEnrollment` and update every call site. I considered going further. The refresh method could be split into separate "show enroll button" and "show switch" helpers, and the failure branches could fold the refresh and the dialog into a single call. Both would change how the code is structured and invite ordering questions; for example, does the refresh still come before `showHostDialog`? This task is only about misleading names, so a pure rename keeps the behavior identical and the review trivial. The existing Javadoc on both methods already matches the new names, so it stays as is.

Both methods are private, so the compiler finds every call site in this class. No other class can call them directly. An `android:onClick` attribute in a layout can only bind to a public method, so layouts can't reference them either. Still, I want a quick project-wide search for the old strings, in case something like a lint baseline, a ProGuard rule, or a test using reflection names them. Each call site has to be updated, including the ones nested inside the 2008 branches next to the session-expired handling, so none is left on the old name.

Call order doesn't change anywhere. In the failure branches, `onSessionDenied` still comes first, then the control refresh, then `showHostDialog` or the session-expiry check that calls `EyeprintSettings.getInstance().reset()`. In the unenroll path, the refresh still runs after `logout(false)` when the user was logged in and eyeprint was the preferred login. Enrollment still starts only after the permission checks in the click handlers, or after `PermissionHelper.allGranted(grantResults)` in the permission result.

Because nothing should behave differently, tests should pin down the behavior the names now describe. After resume with `isAlreadyEnabled` false, the enroll button is visible and the switch is gone. With it true, the switch is visible and checked according to whether eyeprint_id exists. A failed alternate-credentials request leaves the controls refreshed and shows exactly one host dialog. A granted request code 4 starts enrollment, and a denied one shows the settings dialog instead.